Several names in the partition rendering thread say nothing about what they hold. These are the bitmap `nposX` in the horizontal strip cutter, the setter parameter `value2` in `setStopped`, and the loop counter `k2` in the border-colour export. The comments beside them already explain what each one is, so anyone reading the code has to translate from the name to the comment. I want these names to describe their roles, in line with the same cleanup going on across the rendering classes. Behaviour must stay exactly as it is.

The strip helper in this class builds a bitmap `width` wide and as tall as the source, and wraps a canvas around it. It reduces `startX` modulo the source width. If the strip fits before the right edge, it cuts a sub-bitmap directly. Otherwise it draws the two wrapped pieces onto the canvas and returns that canvas-backed bitmap. That bitmap is named `nposX`, which suggests a coordinate, not an image. The comment even has to say "nposX is left unused." I'll call it `strip`, since that is what the comment and the method's purpose describe, and update the comment so it matches.

`setStopped(boolean value2)` assigns the field `stopped`, returns early when the value is false, and otherwise sets `gifDecoder.aborted` and calls `coolBackgroundRenderer.setCancelled`. Naming the parameter `stopped` reads naturally, but it shadows the field. So the assignment has to become `this.stopped = stopped`. Everything after it then refers to the parameter, not the field. That is equivalent, because the field has just been given the same value and nothing in between changes either one. One thing to watch: if I missed the `this.` qualifier, the assignment would write the parameter to itself, and a stop would never reach the field. I also considered naming the parameter `value` or `isStopped` to avoid shadowing. I prefer matching the field name, since that is the standard setter idiom.

In the border export method, `k` counts files across all colours and `k2` walks the quantizer's colour count, passed to `remapBitmap`. `colorIndex` says what the loop variable is. The variable is declared at method scope next to `k`, so I'll rename the declaration as well. Before renaming I need to confirm `colorIndex` doesn't already exist in that method, and that nothing else in the method body reads `k2` outside the loop. Probably nothing does, but it still needs a look.

Other files in this pass get the same treatment: the numbered fields `owner4`, `model6` and `model2` become `owner`, `htmlModel` and `clockModel`, and scratch names like `localBitmap1` become `part0`. This class should follow the same convention. None of these names in this file are public API, except that a parameter name in a public setter has no effect on callers.

Testing is about showing nothing changes. For the strip helper, a case where the strip fits and a case where it wraps should return identical pixels before and after the rename. The comment's examples are a natural fit: a source 100 px wide with startX 250, and a start of 50 with width 30. For `setStopped`, a test should check that `setStopped(true)` makes `isStopped()` return true and propagates to the decoder and renderer. It should also check that `setStopped(false)` clears the flag without touching them. That pins down the shadowing risk directly.